The comments in this generated criteria class say that null arguments are quietly dropped. They say andCompanyEqualTo(null).andCustomerEqualTo("X") leaves only the CUSTOMER filter, and that andItemBetween(3, null) adds nothing and only logs. The contract we want is different: a null value or a null between-bound is logged and then rethrown as a RuntimeException, so a filter can never end up wider than the chain reads. The documentation in this class, and in its sibling criteria classes, should describe that contract. As it stands, anyone reading it is misled about what a null does.

The builder methods in this class that take values all go through two protected helpers, the single-value addCriterion and the two-value addCriterion used for between and not between. Each helper checks for null, builds a RuntimeException inside a try block and logs it through _logger with "Null problem:". For the two-value form the message is "Between values for " plus the property plus " cannot be null". The comments around these helpers, and on many column methods, say the exception is caught at once, the caller never sees it, and the condition or range is simply dropped.

Dropping is the real hazard. If an application passes a null company by mistake, the chain still returns normally and the query runs with one fewer condition, so it matches more rows than intended. The wanted contract is to log and then rethrow, so the first null stops the chain. The sibling criteria classes are moving to the same wording: "logged and rethrown", "throws before the PRDACT condition is reached". This class has to say the same thing, or readers will get conflicting stories about identical generated code.

The work here is mainly wording, but every comment now promises a throw, so I need to check the catch block of each helper: after the _logger.error call it must actually rethrow, and not fall through to the return. I also considered just deleting the long explanations and leaving a short generic note. I'm keeping the concrete examples instead, andCompanyEqualTo(null).andCustomerEqualTo("X") and andItemBetween(3, null), rewritten so they say the call throws at the first null. Those examples are what make the null rule easy to grasp. The inline comment in the two-value helper that says "the caller never sees it" has to change to say the exception is logged and then rethrown.

Some edge cases need careful wording. isValid() still returns criteria.size() > 0, so its comment should say that nulls are rejected and never counted, while an empty In list still counts as an entry, because only null is checked. A between call with one null bound must not be described as narrowing to a one-sided comparison; the whole call throws. The IsNull and IsNotNull methods use the one-argument addCriterion with fixed text, so their comment should say they never throw on a null value, not that they are never dropped. Where the single-value javadoc names the exception message, it should say the property name appears there.

Beyond the helpers, several column-level javadocs repeat the old rule: andItemBetween, andBupobjBetween, andCreatedatBetween, the VALIDFROM section note, and andValiduntilBetween. Each gets a short "logs and throws" phrasing. Other generated criteria classes probably carry the same stale wording, so I'll search for "dropped" and "skipped" across them so no old description survives.

A test should pin the behaviour the comments now describe. On a fresh criteria object, andCompanyEqualTo(null) throws a RuntimeException, and afterwards isValid() is still false. In a chain, the second call is never reached. andItemBetween(3, null) throws with the message "Between values for item cannot be null" and stores nothing. An empty list passed to an In method still adds one entry and makes isValid() true. andCompanyIsNull() adds exactly one entry and does not throw.